The generated DI factories and the app component use short, unclear names for the provider interface, the OkHttp types and the null-check helper: `h.a.a`, `j.x`, `j.h0.a`, `j.c_2`, `f.a.b.c`, `f.a.a.a`. Nobody can tell from reading `NetworkClientFactory` what client, interceptor or cache it wires. The doc comment even calls the product "the j.x client".

These classes should name the real library types they work with: the `javax.inject` provider, OkHttp's client, logging interceptor and cache, and Dagger's internal helpers. The wiring and its behaviour should not change. This matters so the DI graph can be read, reviewed and maintained against the libraries it actually uses.

`NetworkClientFactory` implements the raw interface `a` imported from `h.a.a`. It holds three `a<...>` providers, for `j.h0.a`, `j.c_2` and `Context`. `provideNetworkClient` returns a `j.x` built by `NetworkModule.provideOkHttpClient` and passes it to `f.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The call site, the module method name and that message together make the intent clear. `a` is the provider contract, `j.x` is an OkHttpClient, and `f.a.b.c` is the non-null check on a @Provides result. The parameter fed by `configProvider` is the logging interceptor, judging by the component's `loggingInterceptorProvider`, and `j.c_2` is the OkHttp cache.

My plan is to use the real names directly. The provider type becomes `javax.inject.Provider`, imported. The OkHttp and Dagger types go in as fully qualified names: `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `okhttp3.Cache`, and `dagger.internal.Preconditions.checkNotNull`. Writing them out in full keeps the import block small and makes each use explicit. I considered keeping local aliases or thin wrappers around the old names, but that would keep the confusion alive for no benefit.

I leave `configProvider` and `config` as they are, even though they now hold an interceptor, to keep churn down. The class keeps implementing the raw `Provider`, just as it implemented the raw `a`. `get()` still asks all three providers on every call, and the null-check message stays word for word. I also fix the class comment so it no longer says "j.x".

The same renaming has to happen everywhere these names are used, or nothing will line up. `DaggerAppComponent` needs its field types changed and its `f.a.a.a(...)` wrappers replaced with `DoubleCheck.provider`. `RetrofitFactory` and `NavigatorFactory` need the same treatment. The holder factories with only static methods can probably drop the interface entirely. Other files that reference these names still need a look.

A test should check three things. `get()` should return the client from `provideOkHttpClient`. A null from that method should throw, carrying the unchanged message. Each `get()` should query the three providers again rather than caching.